If the floating layout is first given an empty suggestion list, it never builds its children when real data arrives later, so the view stays blank. A click can also report an index past the end of a shorter list and crash. Both need fixing.

Right now initView sets isInitView to true before it checks whether mSuggestBeanArrayList has any entries. If initView runs with an empty list, it clears childViewPoints and returns early, but the flag is already set. Per its comment, setSuggestBeanArrayList builds children only while initView has not yet run. So a later call with real data just copies the list and never lays out any children. The fix is to set the flag only after the size check passes, so that an empty run does not count as initialized. The comment on setSuggestBeanArrayList should then say "has not yet run with data".

The click listener captures finalI and calls mSuggestBeanArrayList.get(finalI). Since a later list replaces what clicks report by index, a shorter replacement list makes get throw. I'll also require finalI < mSuggestBeanArrayList.size() before notifying the listener, so the click is skipped rather than failing. Tests should cover two cases: an empty list followed by a non-empty one still produces children, and replacing the list with a shorter one and clicking a high-index child does not throw or fire the listener.